Hilt fragments are declared inconsistently. Some name their generated Hilt base class and some extend Fragment directly. The item-out-of-stock modifier selection fragment and its siblings should declare their Hilt base explicitly and the same way, so they build reliably, including where the bytecode-rewriting Hilt Gradle plugin is not applied.

Today `ItemOutOfStockModifierSelectionFragment` extends `Hilt_ItemOutOfStockModifierSelectionFragment` directly. Its `@AndroidEntryPoint` annotation gives no base class, though. Without a base class, Hilt's processor expects to learn the superclass itself, usually with the Gradle plugin rewriting the bytecode. Naming the generated class by hand is the long form, and that form calls for the base to be given in the annotation as `@AndroidEntryPoint(Fragment::class)`. Other fragments in the project either use the short form with a plain `Fragment` superclass, or mix the two like this one does.

I'll give the annotation the `Fragment::class` argument and add the `androidx.fragment.app.Fragment` import, which this file doesn't have yet. The class declaration and its layout constructor argument stay as they are. Fragments that still extend `Fragment` directly get the same annotation and switch to their `Hilt_` superclass. The build should check that every fragment compiles under the long form and that field injection such as `@Inject` properties still works.